The comment-submission click handler pushes its result into the view model's commentData through a consumer class of its own. Other screens now route their results through one shared consumer instead. This handler should follow suit, so that the code base keeps a single consistent way of delivering results to LiveData.

Today the comment branch of ActionDialogClickListener builds a ValueConsumer from observers, passing commentData and the int 0. It pairs that with the k0_2 error handler inside a gj.d_2 observer and subscribes it to the sendComment request. Elsewhere, DialogButtonClickListener and DetailsObserver are moving from LiveDataPoster and LiveDataUpdater to LiveDataSetter in the consumers package, each with its own int tag. Keeping ValueConsumer here would leave a parallel class doing the same job.

I swap the import and the one construction over to LiveDataSetter(commentData, 0) and leave the error handler and the subscription as they are. The int argument probably picks the branch inside the setter's dispatch. I still need to confirm that tag 0 in LiveDataSetter writes the value straight to the LiveData, as ValueConsumer's case 0 did. A test should check that a successful comment post updates commentData with the returned WatchlistState.